When the app's update download fails before any answer arrives, for example because nothing is listening at the update address, the download callback stays subscribed to progress events. It keeps hearing FileResponseBody progress meant for later downloads and lingers after its service is finished. A request that fails should stop listening for progress, just as a finished answer already does.

DownLoadService starts a Retrofit download with a FileCallback subclass. That callback registers on the default EventBus so it can pass FileResponseBody progress to onLoading. Probably, when an answer arrives, the FileCallback path unregisters it, and a failed save unregisters too before onFailure runs. A request that fails outright, such as a refused connection, goes straight to the service's onFailure, which only logs and calls cancelNotification, so the registration is left behind. The fix is to unregister in that onFailure. Because a failed save has already unregistered before reaching the same onFailure, I guard the call with isRegistered, since unregistering twice probably only logs a warning but the guard keeps it clean. I will also update the FileCallback doc to say that a subclass's onFailure stops progress for a failed request.

To test it, I point the service at a port that is certainly closed. I get that port by opening a ServerSocket on port 0 and closing it. Then I start the service through Robolectric and settle the screens up to 50 times while a subscriber for FileResponseBody.Progress still exists. Last, I assert that none remains. This pins the exact leak without relying on timing beyond that bounded wait.